The screen composable that builds the price chips, info cards and size-observing box still goes through a set of home-grown wrappers for core Compose pieces: alignments, the Modifier companion and type, modifier materialization, the composable lambda type and text style. These wrappers duplicate what Compose already provides. They hide the real APIs, and they force hand-written default masks such as the one on the strike-through price style. Please move this screen onto the standard Compose UI and runtime types. Layout, alignment and the struck-through original price must look and behave exactly as they do today.

Right now this class reaches every layout primitive through indirection. ModifierCompanion.INSTANCE stands for the plain modifier. Alignments.start, top, centerVertically and topStart feed the column, row and box measure policies. ModifierMaterializer.materialize(modifier, composer) resolves modifiers before each reusable node is emitted. UiModifier is the cast target for the info card's incoming modifier. The strike-through price style is built with TextStyle2, a positional constructor that takes eleven arguments. The last of these, 16642045, is described in the comment as the default mask for the unset style fields. Every spot depends on wrapper types that add nothing over Compose itself, and the text style in particular is brittle, because one wrong position or mask bit silently changes the style.

The fix is to import the real types and keep every call site's meaning intact. Modifier takes the place of both ModifierCompanion.INSTANCE and the UiModifier cast. Alignment.Start, Top, CenterVertically and TopStart take the place of the matching Alignments members. The materialize extension on the composer, called as composerRef.materialize(x) or impl.materialize(x), takes the place of the static materializer. ComposableLambda comes from androidx.compose.runtime.internal. For text, I alias androidx.compose.ui.text.TextStyle as TextStyle2, so the name in the body stays stable. I then build the strike style with named arguments: fontSize, textDecoration and lineHeight. Everything else falls to the constructor's defaults, which is what the mask was encoding. The comment should say so in plain words and stop quoting the mask number.

I considered keeping the wrappers and only delegating them to Compose internally. That would leave two vocabularies in the codebase, and it would keep the positional TextStyle call with its magic mask. The sibling screens in the same sweep are already switching to direct imports of Alignment, Modifier and materialize, so doing the same here keeps things consistent.

A few details need care. The measure-policy calls keep their changed masks untouched: 0 for the outer column, 6 for the row, 48 for the price and quantity chips. Those masks describe the stability of the arguments, and the arguments are the same objects, only imported from a different place. The materialize calls have to keep happening after compoundKeyHash and currentCompositionLocalMap are read and before startReusableNode, exactly as the comments require. Replacing the static form with the extension form does not change where the call sits. Both ModifierCompanion and UiModifier map to Modifier, so a single import is enough. If the import ends up listed twice, I should collapse it. The Texts.text call that takes the strike style keeps its own positional arguments and masks, and I am not touching it here.

Other files follow the same pattern. Some of them also still carry profile.EmptyModifier or profile.Modifier, which probably still need a look in a later pass. The wrapper classes in profile and text probably lose callers as this migration spreads. I should check which ones are still referenced before deleting anything. The app.compose5.ComposableLambdas import stays as it is in this file.

For verification, the important thing to pin down is visual equivalence. A screenshot or semantics test of the price row should confirm several things: the original price still renders with a line-through decoration and a 14 sp line height, the price chip sits at the start of the full-width row with the quantity chip at the end, and chip contents stay vertically centred. The info card's column and the onSizeChanged box should still place their children at the top-start. Beyond that, the compile itself is the main check that every Alignment member and the materialize extension resolve to the intended Compose APIs.